The Traccar date pattern is written out twice in the network module's Gson setup: once for the UTC parser and once for the builder's date format. It probably also appears elsewhere in the app. These copies can drift apart, and then dates would be parsed or written inconsistently. The app should use one shared definition of the Traccar timestamp format in all of these places.

Right now the Gson provider builds a SimpleDateFormat with the literal "yyyy-MM-dd'T'HH:mm:ss'Z'" in Locale.US and sets its zone to UTC. It then passes the same literal again to setDateFormat on the GsonBuilder. The registered JsonDeserializer uses the UTC formatter, synchronized on it, to parse incoming dates. The builder's own pattern governs how dates are serialized. If someone edits one copy and not the other, reading and writing disagree without any warning. I will move the pattern into a top-level constant, TRACCAR_FORMATTER, in the alnodor.com.tracker package next to TRACCAR_BASE_URL and TOKEN_KEY, import it here, and use it in both places.

Behaviour should not change. The Locale.US argument, the UTC timezone, the synchronized parsing, serializeNulls and setLenient all stay as they are. The quoted 'Z' is still a literal, so no zone is parsed. The constant has to be declared with exactly the current pattern. Other places that format Traccar dates probably still need a look to see whether they can use it too. A useful test would parse a sample server timestamp through the provided Gson and check that it reads as UTC under a non-UTC default zone, and that serializing a date gives the same pattern.